When an OrderItemPost is passed through a Parcel, for example between screens, it comes out without its distribution card number. Any order item tied to a distribution card then loses that link. The value should survive the round trip like the other fields do.

The Parcel constructor of OrderItemPost reads prodCount, prodId, shopId and skuId in that order. Each is preceded by a flag byte, where 0 means null. writeToParcel mirrors this. The class already has a distributionCardNo field, but neither side handles it, so it comes back null after unparcelling. The fix is to write it last in writeToParcel and read it last in the constructor. Putting it at the end keeps the order of the existing fields unchanged.

Because it is a String, I can use writeString and readString, which handle null on their own, so it needs no flag byte the way the boxed numeric fields do. I also update the constructor's doc comment so it states the new order, because the read and write order must match.

A test should parcel an instance with a card number set, one with it null, and one with the numeric fields null, then check that every field round-trips.